The app-start walkthrough drives the app through Robolectric with a list of taps. It prints each screen and follows each route the app asks for. Today every new screen is simply built and set up, and nothing is torn down. When a screen finishes, for example after a logout or after pressing back, the walkthrough does not go back to the screen underneath. It also cannot start the app over in the middle of a run. I want finished screens to hand control back to the one below. I also want a "restart" tap that closes everything and launches the app fresh, so a script can cover a log-out and log-back-in flow.

Right now `open` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. The result goes into `current`, and the controller is thrown away. Nothing stops the previous activity, and nothing notices when `current` calls `finish()`. The launcher intent is a local in `run()`, so `act` has no way to relaunch. Once the app finishes its top screen, the loop keeps printing a dead activity. Tapping then looks only at `current`, so later taps can't reach the screen that should be showing. A flow like settings → logout → login can't be scripted end to end.

I'll keep the controllers in a deque used as a stack. When `open` runs, it pauses and stops the top controller before pushing the newly set-up one. Then `current` points at the new top. A `back()` step in the main loop, run after any pending open and before `print()`, checks whether the top activity `isFinishing()`. If it is, I pause, stop and destroy it. Any controllers beneath it that are also finishing get popped and destroyed too. Only `destroy()` is called on those, because they were already paused and stopped when something was opened over them. This covers a finish-all-activities call that finishes the whole stack at once. Then the next survivor is restarted and resumed and becomes `current`. `back()` returns true so the loop's `changed` flag resets the quiet counter. Keeping controllers rather than activities matters, because Robolectric's lifecycle calls live on the controller. Rebuilding a fresh activity for the screen below would lose its state, which would not be a real return.

For "restart" in `act`, I need the launcher intent, so it becomes a field set in `run()`. The restart branch finishes each remaining activity, then pops it and runs pause, stop and destroy on it. After that it opens `new Intent(launcher).setData(null)`. The copy keeps the field intact, and clearing the data means a `-Ddata` deep link isn't replayed. The class doc should mention "restart" next to the other tap forms.

One edge case: if the stack empties because the launcher itself finished, `back()` leaves `current` on the destroyed activity. Its job stops at the lifecycle step. I'll also need `Deque`/`ArrayDeque` imported if they aren't already. To check it, I'd run a script that logs in, goes to settings, changes the password, logs out and restarts. Each screen should print again after `back()` reveals it, and the launcher should show up fresh after "restart" without the deep-link data.